When a query's settings (LeftTicket) come back out of a Parcel, the passenger list is read with the wrong class loader. Passengers may then fail to unparcel when the settings cross components. The passengers should come back intact, so the query keeps who it is for.

The Parcel constructor of LeftTicket reads trainNo with createStringArrayList and seatType with createTypedArrayList. It then fills a fresh ArrayList<Passenger> with in.readList, passing List.class.getClassLoader(). List is a framework class, so that is the boot class loader. It may not be able to load the app's Passenger class when readList has to resolve each element's Parcelable creator. On some paths this probably throws BadParcelableException, or the passengers are lost. The fix is to pass Passenger.class.getClassLoader().

I could switch to createTypedArrayList(Passenger.CREATOR) to match seatType, but that changes the wire format. writeToParcel would have to change with it. I still need to check how that writer writes the passengers. Swapping only the loader keeps both sides in step. After that, the java.util.List import is unused and can go.

A test should write a LeftTicket with several passengers to a Parcel, reset the data position, and read it back. It should check the passenger count and fields, and that hasRingtone and hasSmsNotice, which are read after the list, still come out right.